The Robolectric test classes each carry their own copies of the same small steps: logging the seed user in by saving a token, building and setting up an activity from an Intent, and faking an installed app package. The share tests are one such class. The copies drift apart, and the classes reach into one another for helpers. That makes every test file longer, and changing how a step works means touching many places. The share tests should use one common version of these steps so they read the same as the rest of the suite and behave exactly as before.

The share tests duplicate setup that other test classes also write. They have a private install method that builds a PackageInfo with the given package name and hands it to the shadow package manager, so the share sheet believes Weibo or Alipay is present. They build activities in three places with Robolectric.buildActivity(...).setup().get(): the goods detail opened from a tile Intent, the WBEntryActivity taken from the next started Intent, and the TradeDetailActivity for the red packet. The two red-packet tests log in by saving a token for phone 13800138000 with SharePreferenceUtils.saveUserString. The same pieces appear across the suite. MyOrdersTest has its own logIn, and PointsTest borrows text from MineTest and next from SettingsTest.

The cause is that ServerTestBase offers only server lifecycle and a few view utilities, so each class invents its own. I am moving the shared steps into the base: a static logIn() that saves the seed user's token the same way LoginActivity does and returns that user's record, and a static open(type, intent) that builds and sets up the activity. Install probably belongs there too, since the base now imports PackageInfo. ShareTest still calls install for "com.sina.weibo" and "com.eg.android.AlipayGphone", so it has to resolve from the base once the private copy is gone. I still need to confirm the base version does the same PackageInfo install through shadowOf on the application's package manager.

In ShareTest, the private install goes. The three buildActivity chains become open(...) calls with the same class and Intent. The two token saves that log in the seed user become logIn(). The Robolectric and PackageInfo imports fall away. I leave the lapsed-login test's second saveUserString("token", "lapsed", app) as it is. It does not log anyone in; it deliberately replaces the token mid-test, so it is not the logIn step and should stay explicit.

I considered keeping thin private wrappers in ShareTest around the base helpers. That would keep the drift I am trying to remove. Having test classes call each other's statics, as PointsTest does today, ties unrelated tests together. Statics on the shared base class are the one place every test already inherits from. logIn() returns the user's JsonObject for tests that want it; ShareTest ignores the result, which is fine.

Behaviour must not change. open has to do exactly buildActivity(type, intent).setup().get(), with no extra lifecycle steps or looper idling, or the waitUntil timings in shareGoods and the WB entry test could shift. logIn has to use the same phone and the same preference key, "token", otherwise the red-packet tests would hit the server unauthenticated. The base's install must register the package name the same way, since the share items check for those apps. The other classes, MyOrdersTest, PointsTest and probably more, change to the same helpers, and any name clashes need checking. MyOrdersTest's @Before was itself called logIn, so it needs a new name to avoid hiding the base method.

No new test is needed. The existing ShareTest cases pin the behaviour down. The goods share through Weibo still has to finish WBEntryActivity and toast "分享成功". The red packet still has to send the server's link to Alipay. A lapsed token still has to lead to the login screen. If all of these pass unchanged, the refactor has kept its meaning.